The subtitle-track processor still reads its inputs from the old store layout: connection state under the player state and track lists under the playback state. Related processors (video quality, selected subtitle, active period, DASH metadata) are moving to the consolidated store, where connection state lives in one shared remote-connection value and per-source track data lives in the source state. This processor should read from the same places so that available-subtitle events keep behaving the same: local tracks while disconnected and the receiver's tracks while casting.

The processor watches the cast connection state. On a disconnect it processes local subtitle tracks by combining four inputs: the current source timeline uid, the side-loaded tracks, the per-period manifest tracks, and the per-period excluded tracks. The combine body picks the tracks that belong to the current period. When connected, it collects the remote subtitle tracks and emits diffs against the previous list. These reads go through playerState.castConnectionState and playbackState.*. The sibling processors now read store.store.remoteConnection and sourceState.*, so this one is the odd one out. I'm switching it rather than keeping an adapter over the old names, because every consumer is converging on the single remoteConnection flow.

The mapping is mostly one to one. currentSourceTimelineUid becomes activePeriodId. subtitleTracks becomes sideLoadedSubtitleTracks, periodSubtitleTracks becomes manifestSubtitleTracks, excludedSubtitleTracks becomes denylistedSubtitleTracks, and remoteSubtitleTracks moves to sourceState. I'm leaving the combine lambda and its parameter names alone, so the selection logic keeps its current behaviour. One thing still needs checking. ActivePeriodProcessor now treats activePeriodId as a nullable TimelineUid, so I should confirm the period match in the combine body handles null by contributing no manifest tracks. Tests should cover three cases. While disconnected, only the active period's manifest tracks plus the side-loaded tracks come out, minus the denylisted ones. The first remote update removes the local tracks and adds the remote ones. Reconnecting locally restores the local list.